The remote service that writes an orient package's daily budget, updateAdvertOrientPackageBudgetConsumeDay, has no test. A regression could overwrite earlier days, touch another package of the same advert, or accept a missing package id. I want a database-backed test that shows only today's row of the given package changes, and that a null package is refused.

The test class already covers checkOrientationBudgetConsume against real rows, using a per-run base id so it does not collide with other tests. The update method, which sets package_budget in tb_advert_orient_package_budget_consume_day, is not exercised. What matters is its scope. It should hit the row for the given package and cur_date = CURDATE(), and leave yesterday's row of that package and today's row of a sibling package alone. I follow the existing style and seed rows through jdbcTemplate rather than mocking the DAO, because scoping by date and package is a query concern that only a real database checks.

I insert three rows for advert base: today and yesterday for package base, and today for package base + 1, all at budget 100. Calling the update with 300 should report exactly one affected row. Reading package_budget ordered by advert_package_id and then cur_date descending should give 300, 100, 100. A null package id should come back unsuccessful, which pins down that the method refuses a missing package. Whether that rejection happens in the service or further down still needs a look.